The download-if-needed step for audio collection tracks imports RxJava and Kotlin runtime classes under short, unreadable names (b1.a.i.d.Function, b1.a.i.e.e.e.i, d1.n.c.Intrinsics). This makes the class hard to read and maintain. It should use the real io.reactivex.rxjava3 and kotlin.jvm.internal types, so the code says plainly what it returns and checks. Other mapper classes get the same cleanup alongside it.

Today DownloadIfNeeded takes the Boolean flag and runs two Intrinsics checks, e and d, with "this$0" and "shouldDownload". If the flag is true it returns trainingDownloadLocalClient.download with a DownloadTrackId and the track's zipPath. Otherwise it returns i.f, a shared instance of some class named only i. None of these names tells the reader what they are. In the related files, b1.a.i.d is the RxJava functions package and d1.n.c holds Kotlin's Intrinsics, with e and d playing the part of checkNotNullParameter and checkNotNullExpressionValue. That matches how j.e and j.d are replaced in those files.

So I switch the imports to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and call the two check methods by their real names. The empty branch becomes ObservableEmpty.INSTANCE, typed as Observable. An Observable is the right kind of empty here, because the download branch returns a stream too. A Maybe or Completable empty, which other mappers use, would not fit. Behaviour should not change: a null flag still fails the check before it is unboxed. A test should pin down both branches: true calls download with the track's zipPath, and false completes with no items.